The shared preferences helper that every fragment, the rune stone activity and the card picker test use has the opaque name M1_2. Nobody reading a call site can tell what it is. Give it a name that says it is the app's preferences store, and keep behaviour exactly the same.

Right now each screen holds a field typed M1_2 and builds it with the activity and the constant 19. That covers BraridorFragmentNumbers, HomeFragmentNumbers, the zodiac, monthly and weekly fragments, TarotFragmentNumbers and HoroscopeFragmentNumbers, while SelectRuneStonesActivity builds one inline with itself and 19 and holds no field. The name says nothing about its job, which is holding stored picks such as the partner number, the card of the day and rune ids. I am renaming the class to RunesPrefs in its current package, com.google.android.gms.internal.measurement. I am leaving it in that package so this stays a rename only and no package path moves. A move to a better package can be a separate step.

Every import, field type and constructor call changes mechanically. The constructor arguments, including the 19, stay untouched. Field names like prefs and the saved keys also stay as they are, so data already stored keeps reading the same way. The class file itself also has to be renamed, and I still need to check any other references, such as the helper passed into pickUniqueRuneId. CardPickerTest switches over the same way. It should still pass unchanged, and that pins down that card picking over the 78 cards behaves the same with the renamed helper.